Every Robolectric test that talks to the fake crash service repeats the same setup: a temporary folder, a field for the service, and an @After method that stops it. This boilerplate is copied across many test classes, and it is easy to get wrong. I want one shared JUnit rule that starts the service per test and stops it afterwards. The pending-upload test should also check that an earlier native dump has been consumed at start.

Right now PendingUploadTest and its siblings (UploadTest, NativeCrashTest, ConsentTest, EventsTest, HostResolutionTest, OfflineStartTest, PageTrackingTest, SystemSymbolsTest) each declare a TemporaryFolder rule and a CrashService field. Each calls RifleTestSupport.startService(folder.newFolder()) in the test body and has an @After method that calls service.stop(). If a test fails before the service is assigned, that @After hits a null field, and every class carries the same dozen lines. I will put a ServiceRule inside RifleTestSupport that owns the temporary directory and the service lifecycle. Each test then writes CrashService service = services.start() and gets a local variable instead of mutable state. A rule fits better than a base class because these tests already use JUnit rules and some need their own runner setup. The After and TemporaryFolder imports go away everywhere.

The rule's cleanup should only stop a service that was actually started, and it should still clean up when the test throws.

While editing PendingUploadTest I am also adding an assertion for the leftover native dump. After leaveEarlierReports and init, 1.dmp must no longer exist in CrashUtils.getBaseDir(). That pins down that a fresh dump gets counted and cleared at startup, alongside the existing counts of sent reports and an empty uploading directory.